The main menu screen no longer matches the rest of the game. Fields and methods on the shared game object that it relies on have been renamed elsewhere: the menu helper, touch coordinates, click sound, pulse value, ad/permission calls, and the ship, shop and stats panels. As a result the menu screen fails to build, and the title screen, tab panels and battle launch are unreachable. I want the menu screen brought back in line so it builds and behaves exactly as before. That means the same layout, the same hit boxes and tab switching, and the same overweight lock on the battle button.

Today the menu screen runs `handleTouch` first and then draws. It tests the tap coordinates against the top-left back box (0.1–10.1 % wide, 0.1–15.1 % tall), three tab boxes at 30–45, 46–61 and 62–77 % of the height, and the battle box at 85–100 %. After that it draws the frame, the top bar, the money balance with an animated coin, the three tabs, and whichever panel is active. Every one of those steps goes through members on `game`: `menuUi`, `tapX`/`tapY`, `clickSound`, `shipScreen.overweight`, `shopScreen`, `statsScreen`, `animationFrame`, `glow` and `permissions.release`/`request`. Those members have been renamed across the project, so this file no longer resolves against the game object.

The other screens have already moved over. The campaign screen calls `menu.updateLogo()` and `menu.drawBackButton()` at the start of its draw, which is the same pair this screen needs in place of `drawBackground`/`drawFrame`. The level loader's pause path now uses `permissions.hideBottomAd()`/`hideTopAd()`. For the back box here, the old release-then-request pair maps to `hideBottomAd()` followed by `showTopAd()`. That keeps the existing order the comment insists on. The rest of the mapping is straightforward. Tap coordinates become `touchX`/`touchY` and `clickSound` becomes `sound`. The coin uses `menu.getCoinFrame(game.frameIndex)`, the battle button's red channel reads `pulseMedium`, and `menuUi.drawTab` becomes `menu.drawAlternateButton` with identical arguments. The ship panel becomes `loadoutScreen`, both for `render()` and for its `overweight` flag. The shop becomes `shopController.render()`, and stats become `missionSummary.drawSummary()`.

I could add compatibility aliases on the game object so this file keeps compiling untouched. I'd rather not. The other callers already use the new names, and two names for one thing would invite drift. A pure rename inside this file is the smallest change that restores the build. It also leaves every coordinate, percentage and state number exactly where it is.

Behaviour I need to preserve carefully starts with tap consumption. Each matched box zeroes the touch coordinates, and because every test uses a strict `>`, a zero fails all later boxes in this pass and next frame. That only holds if I zero `touchX`/`touchY`, the same fields the tests read. Mixing old and new names there would break it. The overweight gate appears twice, once around `drawBattleButton` and once in the battle hit test. Both must read `loadoutScreen.overweight` so the hidden button area still cannot set `screenState` to 8. The tab flags stay mutually exclusive, with exactly one of `showShip`, `showShop` and `showStats` set per tap. The back box still sets `screenState` to 1.

A few comments still mention old names: "glow plus 60", "Release comes before request", and "matching the drawTab rectangles". They stay accurate in meaning, but they probably deserve a wording pass later. I'll leave them for now so this change stays a clean rename. I still need to confirm that `loadoutScreen`, `shopController` and `missionSummary` are initialised before the menu first draws, since those fields are now what this screen dereferences every frame.

A test should simulate taps inside each box and check the resulting `screenState` or tab flags. It should also check that `touchX`/`touchY` are zeroed afterward and that a sound plays. With `loadoutScreen.overweight` set, a tap in the battle box should leave `screenState` unchanged. A tap just on a boundary, such as exactly at the 45 % or 46 % line, should match no tab, which pins down the strict comparisons.